RefreshSettingsCoroutine still implements the raw Function2 type, and its invokeSuspend starts with a call to the unclear helper P1.c.C0 rather than the standard Kotlin result check. It should read and type like ordinary Kotlin coroutine code, matching the other coroutine classes, so it is clear and compiles against the standard library.

Right now RefreshSettingsCoroutine declares itself as implementing the raw Function2, and invokeSuspend begins with P1.c.C0(obj). That call sits in the slot where a suspend lambda checks the incoming result and rethrows a failure before running its body. Its name says nothing, and it ties the class to a helper whose purpose is unclear. The sibling coroutines, RetrieveOaIdCoroutine and SetBlockDownloadModeAction, get the same treatment: Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. I do the same here so every coroutine reads alike. I write the fully qualified name inline instead of adding an import, which keeps the edit small.

Behaviour should not change. The body has no suspension point and finishes in one pass, so throwOnFailure only runs once, on entry. A test should check two things. A successful invocation still reloads the value and notifies the owner's observers even when the value has not changed. A failure result passed to invokeSuspend is rethrown before the load runs.